The task-detail binding classes decide which view to refresh by matching raw integer property ids: 281 for the viewModel variable, 0 for "everything changed", and numbers like 2, 26, 249 or 268 for individual view-model and TaskData properties. Those numbers only line up with the project's bindable-property ids by coincidence of the current property set. Adding or renaming a bindable property anywhere can shift them, and then updates land on the wrong view or are silently dropped. The special-refund detail screen, and its sibling detail screens, should stay correct however the property set changes.

Right now this binding class switches on literal integers everywhere a property id matters. `setVariable` only accepts `viewModel` when the id is 281. `setViewModel` calls `notifyPropertyChanged(281)`. `onChangeLayout` treats 0 as a whole-object change and sets dirty bit 0x1. The view-model handler maps 0 to 0x2 and numbers such as 2, 26, 62, 249 or 255 to their own dirty bits. `onChangeViewModelTaskData` maps 0, 232 and 268 to 0x4 and the bits for `sname` and `tbshopname`. Each number stands for a named bindable property, but nothing in the code links the two.

That missing link is the problem. The ids are probably assigned from the whole set of bindable names in the project, in sorted order. A new `@Bindable` getter on any model can renumber everything after it. This switch would still compile, but it would quietly react to the wrong property. For example, a change meant for `statusString` could set the bit for `statusNoteString`, or `taskData` could stop being re-fetched. A failure like that only shows up as a stale field on one screen.

The fix is to write the property names instead of the numbers, using the project's `BR` constants from `com.norvario.chd`, and to import that class. I prefer this to leaving the literals in place with a comment saying which name each one means. Comments like that already exist here, such as "Field 249 sets 0x4" in this class and "281 is the variable id of viewModel" in a sibling class. They drift exactly the way the numbers do. Named constants also let the compiler do some checking. A case label must be a compile-time constant, so I need to confirm the `BR` fields are `static final int`. If two names ever resolved to the same value, the compiler would reject the duplicate labels instead of letting one of them shadow the other.

Before converting, I need to check every literal against the `BR` value it replaces, so behaviour today is identical. That covers 281 as `viewModel`, 0 as `_all`, 249 as `taskData`, 232 as `sname`, 268 as `tbshopname`, and every view-model property in between. The dirty-flag masks stay exactly as they are. Only the labels change, and the mapping from each property to its bit, such as `buyCountString` to 0x100 or `step4Enabled` to 0x10000000000, must come through untouched. The numeric comments left inside the switch are worth rewording afterwards, because they will mislead once the ids move.

The same pattern appears in `ActivityTaskDetailNewBinding`, `ActivityTbtaskDetailBinding` and `ActivityTaskDetailSpecialPayOldBinding`, plus further binding classes. Those classes use `TaskDetailPayViewModel` and properties like `backMoneyModeString` and `bankTip`. They need the same conversion and import, or the first renumbering will break them even if this class survives. I should also search for any remaining literal 281 or similar ids passed to `setVariable` from activities, because callers probably have the same dependency.

A test should pin down the routing by name, not by number. Setting the variable through `setVariable(BR.viewModel, vm)` must return true, and an unknown id must return false. Firing `notifyPropertyChanged(BR.statusString)` on the view model should refresh the status view and leave others alone. `BR.taskData` should cause the new TaskData instance to be picked up, and `BR.sname` or `BR.tbshopname` on TaskData should update the shop-name views. If possible, the test should also run after adding a throwaway bindable property, to show the mapping survives a renumbering.